The ad-handling code talks to the ads SDK through opaque single-letter types and methods such as `j`, `j.b_2`, `a()` and `b_2`. It cannot be read or checked against SDK documentation. It should use the public Google Mobile Ads API names with the same behaviour, so the code stays maintainable.

Right now `NativeAdLoadListener` implements `j.b_2`, receives a `j` in `a(j)`, and calls `a()` on the previous `activity.nativeAd` before replacing it. The comment says that call releases the old ad. Nobody can tell that from the name, and the same problem runs through `BackActivity`, which builds its loader with `c` and `d.a_2`, and through every listener that extends `b_2`. The intended meaning is clear from how these are used. `j` is the unified native ad, `a()` on it is `destroy()`, and the callback is `onUnifiedNativeAdLoaded`.

I'm moving this listener to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and keeping its logic exactly as it is. It still destroys the prior ad, stores the new one, and populates the view. The change has to land together with `BackActivity`'s `nativeAd` field type and its `AdLoader.Builder` chain, and with `AdCallbackAdapter`, or the project won't compile. A test should confirm that loading a second ad calls `destroy()` on the first.